The item-detail binding base class still describes a game score row: home and away team and score views, a game-model field and a setGameModel setter, typed against the old DetailModel package. The detail layout shows a goal's title, subtitle, header and value, and its concrete binding works with a detail variable. The base should match that layout and use the relocated DetailModel so the binding compiles and stays consistent.

Today AbstractItemDetailBinding exposes homeTeam, awayTeam, homeScore and awayScore, holds a bindable mGameModel and declares an abstract setGameModel, all against detail.DetailModel. ItemDetailBinding, its subclass, overrides setDetail with @Override, writes this.detail, reads a title, subtitle, header and value in executeBindings, and is moving to viewmodels.DetailModel. So the override has nothing to override and the field it assigns does not exist on the base. Restoring setGameModel in the subclass would keep the score naming, which does not describe a goal detail. I'd rather change the base to match the layout: rename the four views to titleText, subtitleText, headerText and valueText, rename the bindable field to detail, declare setDetail(@Nullable DetailModel detail), and import viewmodels.DetailModel.

The constructor keeps the same shape, four AppCompatTextView parameters after the usual three, so subclasses stay source compatible. Positional meaning changes, though, and I still need to confirm that ItemDetailBinding passes its mapped views in title, subtitle, header, value order. Anything else still calling setGameModel or reading homeTeam and its siblings needs a look. I'll update the class comment to match. A test should pin down that setVariable with id 3 routes through setDetail, that a bound DetailModel fills each of the four views with the matching text, and that passing null clears them without throwing.